The generated data binding class for the profile form, and the similar ones for the progress item, pager dialog and web view, do not build against the standard androidx data binding library. They call members with unclear names that the public API does not have, and they lean on a project-local text adapter. They also do not override invalidateAll, so a caller cannot force a full rebind. I want these classes to compile against the public library and to behave the same as now: the four labels follow their observable fields, and setting a new view model refreshes everything and notifies observers.

Right now ProfileFormBindingImpl holds four observable text sources of a type called i_2 and reads each one through a field named q. It builds its view array with ViewDataBinding.i, which takes four arguments. After flagging a view model change in setViewModel it calls this.b(), and it writes the four labels through adapters.BindingAdapters.setText. None of these names lines up with the public androidx.databinding surface, so the class cannot compile against the real library. With no invalidateAll override, a caller also has no way to mark every binding dirty. The sibling classes have the same problem, so I am fixing them all the same way.

The dirty-flag layout determines what invalidateAll must set. Bits 1, 2, 4 and 8 stand for typeText, genderText, stateName and districtName, and 16 stands for the view model. The per-view masks are 49, 50, 52 and 56, and each of them also includes 32. That makes 0x20 the full-pass bit, so invalidateAll should set dirtyFlags to 0x20 under the lock and then call requestRebind. The constructor probably seeds the same value, as WebViewBinding does with its 0x4, but I still need to check that here. For the other classes, 0x10 fits ProgressItemBinding and PagerDialogBinding, and 0x4 fits WebViewBinding.

For the type swaps I use the raw ObservableField and keep the explicit String casts on get(). This keeps the onChange methods and the switch in onFieldChange unchanged apart from their parameter types. View mapping becomes mapBindings with a null includes argument, because this layout includes nothing. In setViewModel, the unclear this.b() becomes notifyPropertyChanged(BR.viewModel), which needs the BR import. For the labels, I could keep a local adapter class, but the library's TextViewBindingAdapter.setText is what generated code normally calls. Using it drops the dependency on a project package, so I switch the four calls to it. In the progress item and pager dialog files the view model imports move to app.quiz.ui. WebViewBinding also gets split into a public constructor that delegates to a private one taking the bindings array. That lets mapBindings run before super is called, and its l() and f() become requestRebind and hasPendingBindings.

The edge cases should come out unchanged. If the view model is null or any field is null, the local value stays null and the label is set to null text, as the existing comment says. The onChange handlers only react when fieldId is 0, and I leave that as it is. Flags are still captured and cleared inside the synchronized block in executeBindings, so a change that arrives during a pass sets fresh bits and causes another pass.

Other files not covered here probably use the same i_2 and q names, and each of them needs the same treatment. The project also has to generate a BR class that includes viewModel, and the adapters package may become dead once nothing imports it. Both of those still need a look.

A test should bind a RegisterViewModel and run executePendingBindings. It should then check that tvNameLabel, tvMobileLabel, tvFooterNote and tvTitle show typeText, genderText, stateName and districtName in that order. Setting a single field should update only its own label. A null field should clear its label. hasPendingBindings should be true after invalidateAll and false once the rebind has run. Setting a view model should notify a property-changed callback registered for BR.viewModel.